The behaviour-validation helper under the `utils` package is being consolidated into the Geetest-based manager under `util`. The verification-code fragment and the user presenters and activities still import the old helper. They need to use the consolidated one, so there is a single validation implementation.

The verification-code input fragment imports `BehaviorValidateHelper` from the `am.utils` package and calls it by that name in its body. The same import sits in the verify-code presenter, the bind-phone presenter and a login-related activity. All of them are moving to `am.util.GeetestManager`. The least invasive way is to import `GeetestManager` aliased as `BehaviorValidateHelper`. That leaves every call site in these files untouched and keeps the edit to one line per file. The other option is renaming every reference, which touches more lines and risks missing one.

The alias only works if `GeetestManager` exposes the same members these files call on `BehaviorValidateHelper`, with compatible signatures and callbacks. That is probably the case, but it still needs a look, and any remaining importers of the old path must switch too. A test should confirm that the code-input flow still triggers validation and receives the success result.